Robolectric tests for the record pages need to check that a record text from the backend, such as "+15", "月票奖励" or "已购买1话", actually appears on screen. The test support class cannot answer "what text does this activity currently show?". Without that, such tests would have to know each list's view ids and item layouts. They should be able to wait until a given text is visible, whatever the layout.

The test support class already resets singletons, signs in, and has idleUntil, which idles the main looper until a BooleanSupplier holds and then asserts it. What it lacks is a layout-independent probe for what is visible. The record page test builds DetailRecordActivity for several record types, and each type probably renders its rows differently. Looking up ids per type would tie the test to the layouts. So I'll add a helper that walks the window's decor view depth-first and collects the text of every TextView, in layout order. The test can then pass "shownTexts(activity).contains(text)" into idleUntil.

Some edge cases matter. I skip any view where isShown() is false, together with its whole subtree. Otherwise hidden placeholders or empty-state views would count as shown. I also skip TextViews with empty text, so the list holds only meaningful strings. Recursion only descends through ViewGroup children. A RecyclerView's bound items are ordinary children, so they get picked up once the looper has laid them out. The test should pin down that each record type eventually shows its expected string.